The test object info parser's method for serializing a test object and its parent chain is spelled "buildTestObjectHirarchy". The misspelling is awkward to find and easy to mistype. Rename it to the correct spelling everywhere it is declared, implemented and called, with unchanged behavior.

GuiSessionFactory calls jsonParser.buildTestObjectHirarchy(session) in two places. One builds the "launch info" for the GetAllOpenApplication message and the other does the same for AttachApplication. The name is part of the TestObjectInfoParser interface, so renaming it in one place breaks compilation everywhere else. The interface declaration, the recursive implementation in TestObjectInfoGenerator (including its self-call on the parent), and every caller have to move together: BrowserFactory, TestObjectExecuterBehavior, DescriptionBaseDictionaryBuilder, and this SAP GUI session factory. I'm not keeping a deprecated alias under the old name. It would mean two entry points for one operation, and the callers I'd need to update all change at the same time anyway. Any out-of-tree implementers of the interface would still break, and that probably needs a look.

The method body stays as it is: the null-parent termination, the "Class", "Description" and "Parent" keys, and the cookie handling. The comments that mention the old spelling get fixed too. I'm not adding a new test, because a successful compile of every caller is the check. Existing tests for the attach and get-all flows should keep passing with identical message maps.